The parameterized web test that runs the sales reports over the VendaFixture sale leaves gaps. The product-focus client sales query is only searched and never printed. The dynamic profitability report, the tax-retention report and the goals report are not covered at all. These screens should be exercised too: printing should show the sale's product, and a screen with no rows to print should show its own message instead of failing.

The test table in RelatoriosVendaWebTest lists, for each screen opened from the menu, the actions to run and the text expected on the page or in the PDF/spreadsheet. consultaVendasClienteFocoProduto runs only "pesquisar". rentabilidadeDinamica, relatorioRetencaoImpostos and metaRelatorio have no entry. I want printing on the product-focus screen. The printed report probably breaks there today because processaVisaoRelatorio picks the template from the view (ANALITICO or not), while the product focus lists one row per product. So the service now checks TipoFoco.PRODUTOS first and uses the product template and title. For rentabilidadeDinamica to find the product, the fixture has to give the sale its profitability data: a rentabilidadevenda for the order and a rentabilidadeitem per item. The retention print reads its rows and totals from the filter, so the facade fills DadosRelatorioRetencaoImpostos, with zeroed totals summed per row.

The fixture sale makes no retention and no goal. For those two screens I expect the empty message: "Não existem dados consultados" after "pesquisar exibirPDF" for retention, and "Não foram encontrados registros" after "exibirPDF" alone for goals. That message is what the test should pin down, rather than inventing data for them. The class comment should also say that screens with no rows show their message. The new rows use no extra URL parameters, so each gets an empty String array.